The payment result query falls over on unusual server replies. An A002 reply whose responseMsg has no "#" separator (for example a plain "busy") crashes instead of reporting an error. A body with no responseCode or transStatus (an empty body or an error page) also crashes. Both cases should come back as ordinary results: "busy" as error A002 with message "busy", and an empty body without a transStatus. Interrupts during the retry waits should no longer be silently swallowed.

QueryResultHandler parses the reply with StringUtils.parseQuery and then calls responseCode.equals("A002") and, on the other branch, responseStatus.equals("A003") and responseStatus.equals("A004"). When the body lacks those keys the values are null, so both calls throw a NullPointerException. On the A002 path it splits responseMsg on "#" and probably reads two elements from the array afterwards. A message without the separator gives a one-element array and fails there. I'll turn the comparisons around so the literal is the receiver, as BaseHandler now does in isErrorResponse and buildFailedResult. That way a missing key just falls through. When the split yields fewer than two parts, I pair the response code with the whole message, so "busy" becomes A002/"busy". I'd rather not reuse the "未知错误" fallback, because that would throw away the server's text. The inner responseCode.equals stays as it is, since by then the code is known to be non-null.

Both InterruptedException catches, the one in the retry loop and the one in the delay helper, currently drop the interrupt. I'll restore the interrupt flag so callers can still see it. The loop's later sleeps will then probably return at once, which is acceptable. The tests should cover several replies: a "busy" A002 reply, an A004 reply followed by a re-query whose A001 transStatus is returned, and an empty body that yields a result with no transStatus and no exception.